The pause menu's tabs and its small pop-up boxes are blank. Opening the hero, abilities, bag, catalogue or exchange tab shows only the frame. The stat-upgrade, quantity, use/equip-or-sell and buy-levels boxes show nothing either. The player cannot see stats, gear, what the cursor is on, or what a choice will cost.

Each of these screens should draw its content and highlight the current selection. Each should show the name, count, price or cost the player is about to commit to, so that using, selling, buying and upgrading through the menu is usable.

In Button, drawHeroTab, drawAbilityTab, drawBagTab, drawCatalogTab and drawExchangeTab are empty bodies. So are drawUpgrade, drawQuantity, drawChoice and drawLevels. The dispatch to them already exists, and updateMenu already moves GameScreen.menuCursor, menuDepth and scrollOffset. Only the painting is missing. The Player actions behind these menus are being filled in alongside, including consumeItem, rateItem and rateEquipment, so the screens need to show what those act on.

The layouts have to follow the grid updateMenu walks, not one I would prefer. On the hero tab, options 0, 1 and 6 to 9 sit in a left column. Options 2 to 4 sit in a row beside 0, and 5 sits below them. Options grey out while GameScreen.flags[4] is under 100. The ability tab has two rows, h.abilities on foot and h.passives mounted, each with four slots. The bag tab shows three lists and three visible rows from scrollOffset. The catalogue shows four rows. With fewer than four shop slots, updateMenu's window starts above the first slot, so a negative index must be skipped rather than treated as an error. The exchange tab shows five options with the chosen one's text wrapped below.

Drawing a framed, optionally filled box with text happens dozens of times, so I am writing one small cell helper rather than repeating fillRect/drawRect. A bag entry is a short[] of id and count, and its meaning depends on the list: loot is a Skill, a weapon is an Item, a mount is an Equipment. An entryKind helper maps that, and nameOf turns any of them, or null, into a label. The quantity and choice boxes reuse both. For life and mana, I look up keys 4 and 6 through Assets.indexOf on statKeys, the same keys Player.consumeItem uses. I considered a generic list widget, but the tabs differ too much in shape for it to pay off.

The ability description can be longer than the strip. It scrolls one line inside a clip and uses GameScreen.level as its tick, which the menu's moves reset. It waits 20 ticks, advances 2 per draw, and restarts once the text has passed. After drawing, the clip is reset to the full 320 by 240 screen.

Null and empty cases need guards. An empty bag list shows an "empty" line. The price line appears only when c[2] is inside the list. Assets.shopSlots may be null, and pendingEntry may be null. An empty hand or no mount shows a dash. In drawQuantity, the thing being traded comes from one of three places. Box 44 uses shopList at scrollIndex, with a size check. An active dialog with action 14 uses selectedEntry. Otherwise it uses pendingEntry. Buying versus selling follows the same split.

The costs shown must match what is charged. drawUpgrade shows life and mana (6, 7) as levelCosts times 2, and attack and defence (8, 9) as amounts times 5. drawLevels shows GameData.level times 111 spirit. The exchange tab's "already done" marker reads saveData.flags[3 - i] for the first two options. The charging side for each of these still needs a look to confirm the numbers agree. A test should check that those figures match the amounts actually deducted. It should also check that the highlight follows menuCursor at each depth. Finally, it should cover an empty bag list, a catalogue with fewer than four slots, and a missing mount, none of which should throw.